The codebase routes its no-argument and one-argument callbacks through the custom interfaces uN (method b) and vN (method c). Kotlin code can't pass a plain lambda to them. Callbacks should use Kotlin's standard function types so they interoperate directly and read consistently everywhere.

Today aV, the Function2 that reacts to Mj0.Done, keeps its handler as a uN. After announcing the message through platformService and showing it in body, it calls handler.b(). The same uN/vN pair with b()/c() runs through OpmlScreen, SubscriptionImportExport, ThunkRunner, zF and StateScreens. Wherever a lambda crosses into Kotlin-facing code it needs a cast or an adapter. Keeping the custom interfaces and adding bridges would leave two parallel callback types, so I'd rather switch to Function0 and Function1 outright.

For aV that means typing the field and the constructor parameter as Function0 and calling invoke() instead of b(). Behaviour stays the same: the handler is still called only in the Done branch, after announce and show. Every place that constructs aV has to pass a Function0 now, probably SubscriptionImportExport's effect. The remaining uN/vN uses need a look so none are left behind. A test should check that on Done the message is announced and shown and then the handler is invoked exactly once.